The database's DAO accessors have names that don't match what they return: getCommentDao returns PictureEditDao, getLikeDao returns SentenceDao, and getSentenceDao returns PictureSampleDao. This misleads everyone who wires or tests these DAOs. Each accessor should be named after the DAO it returns.

Right now PictureEditDaoDefinition gets its PictureEditDao from SentenceDatabase's getCommentDao, and its doc comment has to explain that odd name. The sibling definitions have the same problem: SentenceDao comes from getLikeDao, and PictureSampleDao comes from a getter called getSentenceDao. That last one is the worst trap, because a reader asking for the sentence DAO gets the picture sample one. In SentenceDatabase_Impl the backing fields are crossed too: the PictureEditDao is cached in pictureSaveDao, and the PictureSaveDao in pictureEditDao.

I'll give every abstract accessor the name of its DAO type and line up the Impl fields and the order of the getters the same way. Only names change; the lazy double-checked creation stays as it is. Any leftover caller of getSentenceDao that expects a PictureSampleDao will now get a SentenceDao, so it should fail to compile rather than go wrong quietly. Even so, I'll still check the Kotlin property callers, such as commentDao and likeDao in PictureEditorTest and SettingFragmentTest, along with the AppModuleDefinition comments. A test should confirm that each renamed accessor returns the matching DAO and the same instance on repeated calls.